Several custom views and helpers each carry their own private copy of the same dp-to-pixel conversion, built on TypedValue.applyDimension against the display metrics. These copies are easy to let drift apart, and they clutter the views. The views also declare constructor overloads that nothing appears to use. I want one shared conversion used everywhere, and the views trimmed to the constructor that layout inflation needs. Sizes on screen must stay the same.

WheelView takes its item and side padding from a private dp(float) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. HeadBar and DialogUtils each have a near-identical helper. HotPointParent, SwipeBackLayout and EditTextWithDel inline the same call. I am moving all of them onto one DisplayUtils.dpToPx(context, int) in the util package. That means ITEM_PADDING_DP and SIDE_PADDING_DP become ints. They hold whole numbers already, so nothing is lost. One thing to check is whether dpToPx rounds or truncates. The old helper truncated, so a change in rounding could shift a pixel at some densities. The helper takes a Context, and the constructor already has one, so I pass context rather than going through getResources().

WheelView also has three chained constructors ending in the defStyle one. I am collapsing them to the two-argument form that inflation calls, with a direct super(context, attrs). I still need to check that no code builds these views with new WheelView(context). Any such caller would stop compiling. HeadBar's obtainStyledAttributes then takes 0 for defStyleAttr, since there is no defStyle any more.

In EditTextWithDel, the init body moves into the constructor. The null check in updateDeleteButton still matters, because the super constructor calls setText before deleteDrawable exists. Its comment needs rewording to match. A test should check that the padding and point sizes come out the same as the old computation at common densities, and that each view still inflates from XML.